Every setter in PayerReceivermodelLocalGroup casts the new child to ComplexDataObject before calling setParent on it. The same cast appears in child setters across many other data-object classes. The casts add noise, hide the real field types, and suggest the types might not line up. Remove them so each setter calls setParent straight on the child. The parent link must keep working exactly as it does now.

Today the four setters in PayerReceivermodelLocalGroup store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name) with "payerAccountReference", "payerPartyReference", "receiverAccountReference" or "receiverPartyReference". A null value only clears the field. The cast looks redundant. If the field types already have setParent through ComplexDataObject, I can call it directly. One comment elsewhere, in SpreadSchedule, warns that the cast throws when the value is not a ComplexDataObject. That means the cast both hides the static type and defers a type mismatch until runtime. Calling setParent directly makes the compiler check the type instead. If a field type does not expose setParent, compilation fails, and that failure is what I want to surface.

I am keeping the null guard and the element name strings unchanged, so setting null still only clears the field and never calls setParent. I will not add a helper to wrap this pattern. The fix is simply deleting the cast in place, repeated the same way across every affected class (AmountSchedule, Index, MessageHeader and others). I still need to confirm that every reference type involved, including the ones behind payerPartyReference and the rest, actually declares or inherits setParent. A test should set each field to a value and check that the child's parent is this object under the expected name. It should also set null and check that nothing throws and the getter returns null.